The impression-logging decorations in the list code still call RecyclerView through unclear short names like v0, w0, p, q and Y, and they take the view holder as androidx.recyclerview.widget.g. That makes the code hard to read and keeps it off the standard RecyclerView API. The code should use the public RecyclerView names instead, with no change in behaviour.

In BrowseImpressionLogger, the detach path resets drawn and then calls recyclerView.v0(this) and w0(this). These are the counterparts of the p and q calls in ListItemDecoration.attachTo, so they probably remove the decoration and the child-attach listener. applyOffsets takes its holder as androidx.recyclerview.widget.g, which matches the abstract method in ListItemDecoration. That base class extends DecorationBase and uses RecyclerState. I'm moving the whole group over at once. ListItemDecoration will extend RecyclerView.ItemDecoration, take RecyclerView.State and call getChildViewHolder, and attachTo will use addItemDecoration and addOnChildAttachStateChangeListener. Here I'll switch to removeItemDecoration and removeOnChildAttachStateChangeListener, and type the holder as RecyclerView.ViewHolder.

The override signatures must match the base class exactly, so WatchFeedImpressionLogger and any other subclass change in the same step. Otherwise they stop compiling. The bodies stay as they are. That includes the comments about the NullPointerException when logger is null and the ClassCastException from the model cast. A test should check that attach followed by detach leaves no decoration and no listener on the RecyclerView, and that drawn goes back to false.